The KDoc on RotatingAnimationConfig lists the settings from a spinning_objects entry, but it never says which property names the animation actually reads for several of them. Readers cannot match the settings to fields, for example maxAlpha or extraName. The comment should name them plainly and also mention the rotation type.

The class comment on RotatingAnimationConfig lists the settings that SceneLoader fills from a spinning_objects entry. It says the animation reads them "under its own names" but never gives those names. Some fields probably have names that do not match their meaning: the swing limit is maxAlpha, the rotation type is anchorType, and the optional sound name is extraName. The rotation type is also missing from the list. So anyone reading or editing the loader has to guess which field holds which value.

This is a documentation-only fix. I am not renaming the properties, because other code probably depends on the current names and that would reach well beyond this file. Instead I will put the real names in parentheses next to the settings that are confusing, add the rotation type, and say that the animation reads the last few under those names. No behaviour changes, so there is nothing for a test to check. I still need to confirm that the parenthesised names match the real constructor properties.